The generated binding classes set text through several different custom helpers. These are TextBindingAdapters from two packages, a TextBindingAdapter and a TextBindings. This scatters one simple operation across near-duplicate utilities. Text should be set through the standard AndroidX data binding text adapter everywhere, so there is one consistent behaviour to maintain.

Today ReactionDrawerBinding imports bindingadapters.TextBindingAdapters. When the 0xa dirty bits are set, it calls that helper's setText for description and promptTitle. Sibling bindings do the same job through adapters.TextBindingAdapters, extensions.TextBindingAdapter or adapters.TextBindings. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll write the call fully qualified and swap the import to match, rather than keep the custom helper and re-point it internally. That removes the dependency entirely. Whether the old helper classes can be deleted still needs a look at other callers.

The dirty-flag logic stays as it is. The text block still runs only for 0xa. As the existing comment notes, a call like setSwiperViewModel alone sets 0x4, which skips the text block. The values may be null when no prompt is set. The standard adapter's null handling has to match what the custom helpers did, and I should check whether they skipped unchanged text. A test should pin down the text for a null prompt and for a changed title.